The file helper class has grown copies of the same small pieces of logic. Copying a file repeats its own byte-copy loop and its own "make the parent directory" step. Getting the last name of a directory path has its own slash-trimming code when a file-name helper already exists. This is part of a wider cleanup of duplicated code in the project. Behaviour, including the same-file guard in saveFile, should stay as it is, with less code to keep in sync.

Right now saveFile(File, String) builds a File for destPath and compares canonical paths so a file is not truncated while it is being read. It then creates the parent directory by hand and runs an inline 8192-byte read/write loop. The class already has createFile(destPath), which probably handles parent creation, so I open the output stream on that and drop the manual mkdirs. I still need to check that createFile does not fail or misbehave when the target already exists. I move the loop into a public static copy(InputStream, OutputStream) that neither closes nor flushes its streams. That keeps try-with-resources as the owner of both streams, and other callers with a stream pair can reuse it. The canonical-path guard stays, and it should still run before anything creates or truncates the destination.

getLastFileDirName trims trailing '/' in a loop and then takes the text after the last '/'. I'd rather delegate to getFileNameWithSuffix than keep a second parser. That helper strips URL parameters, though, so I need to confirm it also handles trailing slashes (for example "a/b/"); otherwise directory names would come back empty. Tests should cover the same-file case returning true with the content intact, a copy into a missing directory, and dir paths with and without trailing slashes.